The holiday year fetch runs on the old single-source raw-file request path. It should move to the download path the HTTP client now offers, which races content sources and reports which one won. The cached year then records the winning source. Behaviour stays the same: HTTP failures give a failed year and bad content gives a rejected year.

Today the repository builds a RawFileRequest tagged RemoteSource.GithubRaw with the raw GitHub URL, repository and branch. It decodes the bytes to a string and casts the result to HttpSuccess. Anything else becomes YearFailed. On a parsed YearEntries it stores the entries in a CachedYear with the clock's Instant string and success.source.kind. The client side is moving to a DownloadRequest keyed by ContentSource2. Its success type is probably RaceResult, which carries the payload as value and the chosen source as winner. So the request construction, the success cast and the source field all need to change together. I keep the same URL, repository and branch arguments. I keep the decode lambda and the fetch-time string that loadHolidays later reads back with Instant.parse, so the caching semantics don't change.

I still need to check that winner.id has the same type CachedYear's source field expects. I also need to check whether stored values remain compatible with previously cached kinds. Tests should pin that a non-RaceResult result yields YearFailed, that malformed JSON yields YearRejected, and that a good year is cached with the winner's id.